Call-state checks and audio-mode calls across the app compare against bare integers such as 0, 2 and 3. Readers cannot tell which telephony state or audio mode is meant without looking them up. These should read as the platform's named states and modes, with no change in behaviour.

In the broadcast receiver, the VoWiFi branch runs only when SmvMain.call_state is 0 and AmcCommonManager.getTm().getCallState() returns 0. That 0 is the telephony idle state, but nothing in the code says so. The same literal appears in the main message handler and in AmcCommonManager. Those files also pass 0, 2 and 3 to setMode and getMode, which stand for normal, in-call and in-communication. I want each telephony comparison to use TelephonyManager.CALL_STATE_IDLE, and each audio mode to use the matching AudioManager constant. The values are the same, so the logic does not change. The receiver needs the TelephonyManager import.

I leave SmvMain.call_state compared to 0 and setNXPMode given 0 or 1. Those are the app's own values, not platform constants, so naming them differently would be guessing. A test should check that the VoWiFi path still runs when the telephony state is idle. It should also check that the path is skipped when the state is ringing or off-hook.